The broadcast receiver that handles cast requests puts each shared file into the file server's map with an explicit raw HashMap cast. This happens in the branch that handles file URLs and again in the video and audio branches. The casts are unchecked and hide the map's real type. Because of them the file has to import HashMap, and a later change to the map's type would fail only at runtime. The goal is cleanup with no change in behaviour: register each file through the map's declared type, in line with the same cleanup happening elsewhere in the project.

In each branch the receiver takes fileURL from the intent extras and cuts the file name after the last '/'. If there is no slash, the whole string is used. It then stores name and URL in mainActivity.fileServer.files through a cast to raw HashMap, then casts either through CastDeviceHelper or, for Android TV and Vizio devices, another route. That means three identical casts, plus an import of java.util.HashMap that exists only to support them.

The cast is noise. It is a raw type, so the put is unchecked and the compiler cannot confirm that the keys and values are Strings. I would rather call put directly on files through its declared type. That needs files to be declared as a Map or subtype with a put that takes a String key and value. I still need to check that declaration on the file server class, and probably give it String generics if it is raw, so the call compiles cleanly and is type-checked. Keeping the cast and only adding generics inside it would leave the same brittleness, so I am removing it outright.

Once the three casts are gone, nothing else in this receiver uses HashMap, so the import goes too. The file name, the URL passed to playVideo (built from ipAddress, port 8080 and the encoded name) and the device branching all stay exactly as they are. The same kind of cast removal is happening in other classes, such as DevicePickerListener and DownloadClickListener, so this fits with that work.

Runtime behaviour should be identical: the same key/value pair ends up in the same map. A test should pin that down. It should send an intent for each of the three branches, with a URL that contains a slash and one that does not, and check that files maps the derived name to the full URL. It should also check that a later lookup by the encoded name still resolves to that entry.